In AccountListItem, the Compose `State` type is imported under the alias `MutableState`. Its `images`, `expanded` and `pinnedIds` properties therefore look writable when they are read-only. Readers should see the type's real name so the code is honest about what callers can do. The same cleanup of misleading import aliases is happening elsewhere in the codebase.

The file imports `androidx.compose.runtime.State as MutableState`. The constructor then declares `images`, `expanded` and `pinnedIds` as `MutableState<...>`. Anyone reading it would assume these can be assigned through `.value`, but they are plain read-only `State`. The alias also shadows Compose's real `MutableState` name. If someone later imports the genuine interface, the two would clash or be silently confused. Nothing about behaviour is wrong. The problem is only that the name misleads.

I'll import `State` directly and change the three property types to `State<...>`. The other route the name suggests would be switching to the real `MutableState`. That would tighten the contract callers must meet, and nothing indicates writes are needed here. Since the underlying type doesn't change, call sites that build `AccountListItem` should still compile. I should still grep this file for any other use of the `MutableState` identifier before I drop the alias. A compile is the real check here, because there is no runtime behaviour to pin down.